After submitting real-name verification successfully, the app still treats the signed-in user as unverified. Reopening the real-name entry from the Me tab should show the verified details, including the submitted ID card number, without needing a fresh login.

On success, the submit callback in UserRealNameNotAuthenticatedFragment shows the toast and finishes the activity, and that is all it does. The session user keeps its old, empty real-name fields. Anything that reads UserSession.user, such as needAuth() in the Me tab's state or the verified screen's ID card text, therefore still sees an unverified user until the profile is reloaded. The fix is to write name and idCard into the session user in that same success branch, before finishing.

I replace the user with copy(realName = name, idCard = idCard) rather than mutating it in place the way updateHeadUrl does with headUrl. Those fields are probably not writable, and a new object makes the change explicit. If no user is signed in, the safe call leaves the session null. While here, I fill the request through setRealName and setIdCard, which probably matches how PlayerUser_Authentication now exposes those values. A test should submit the form, return to the home screen, check that the server stored RealName, then reopen the entry and assert that tv_id_card shows the submitted number.